The queued cloud progress entry carries a time field whose name, "timestamp", does not say what moment it marks. Now that offline downloads bring their own timestamps, the field should be named as the moment the progress was recorded. The stored and uploaded format must stay the same.

CloudProgressStore builds its progress entry in two places. When it queues fresh progress, it sets the time field from isoUtc(now) next to readSeconds, reciteSeconds and playedPercent. When it reads an entry back from JSON, it fills the same field from json.optString("timestamp"). The field is called timestampUtc. With the offline download work adding its own downloadedAt value, "timestamp" alone is too vague to tell which moment a value stands for. I rename the property to recordedAtUtc so both construction sites say what they mean.

I keep the JSON key "timestamp" untouched. Changing it would break entries already queued on devices and would probably change what the server receives. Only the Kotlin property name changes. The data class declaration and every reader of the old name, probably the upload path, still need a look so the rename compiles everywhere. A test should check that a queued entry round-trips with the same ISO UTC value still written under "timestamp".